The country-change settings test leaks state between tests. A country or language chosen in one test is still stored when the next test starts. The settings service also keeps its own copy of the old country/language object, so a test can start with another test's choice instead of a fresh install's default. Each test in this class, and any test that runs after it, should start as a fresh install in a new process with no stored choice.

The current hook, newProcess, runs before and after each test. It resets the I18NMgt singleton through reflection and gives ShopManager a new instance for its i18n field. That is only part of a new process. The stored choice lives in shared preferences under I18NMgt.I18N_KEY, and those are never cleared, so the rebuilt I18NMgt probably reads the previous test's country back. AppSettings also holds an i18n reference, and the hook leaves it alone, so after a reset the settings screen can still point at the old object while ShopManager points at the new one.

I will split the hook in two. The @Before/@After method, renamed freshInstall, first clears the I18N_KEY preferences with commit so the clear happens synchronously, and then calls a private static newProcess. That method resets the singleton and reassigns both ShopManager's and AppSettings' i18n fields from the same new instance. The order matters: the preferences must be cleared before I18NMgt.getInstance rebuilds, or the rebuilt instance picks up the stale choice. The sign-in session test needs the same preference clear and AppSettings reset, and it should get them in its own before/after hook. A test in this class should confirm that a country switch is seen by both ShopManager and AppSettings, and that the next test starts on the default.